Uploading photos from the camera album to object storage fails, or goes up without authorisation. The short-lived storage credentials are fetched when an upload starts, but they never reach the actual per-file upload call. Each file should go up with those credentials so album uploads succeed.

Right now the upload entry point in PhotoPlateViewModel has a `stsToken` in hand. It filters out files that are already done. If nothing new remains it returns, and otherwise it sets the progress text and launches an IO coroutine. The worker that uploads each file is a separate path, and it calls `MinIoOssHelper.getInstance().putObject(fileName, file, null)`. So the credentials the start method had are dropped, and every put runs without them.

The smallest fix is to keep the token in a private nullable field on the view model and pass that field to `putObject`. I assign it only after the `newFile.isEmpty()` early return, so a call with nothing to upload leaves the stored value alone. I could thread the token through each function signature instead, but the worker runs later inside `viewModelScope`, and a field matches how `job` is already kept. One edge case is that the token can expire partway through a long batch, and this fix does not refresh it. A Robolectric test should upload a camera file and check that the storage call receives the same credentials that were fetched for that batch.